The "Edit with SQL Editor" integration test does not exercise the path a user takes. Today it puts the procedure into the application's active selection by hand and calls the add-in menu provider directly, first asking for the menu items and then running the command. That skips the Model Explorer tree, its selection handling and its context menu. A breakage in how the object menu is built or shown in Eclipse would go unnoticed. The test should instead drive the procedure's object menu the way a user does, by right-clicking the procedure in the Model Explorer. It should still check that the connection dialog is answered and that the SQL editor opens on the procedure's text.

Right now the test clears the application's active selection through `ObjectBag(application.GetActiveSelection())`, adds the procedure, and asserts that `AddInMenuProvider.getInstance().ProvideMenuItems("Object", application)` contains "Edit with SQL Editor|". It then calls `DoCommand` with that name. This shows the provider returns the item and that the command runs, but nothing in the workbench is involved. The Model Explorer view, the selection it forwards to the application, and the context menu Eclipse shows for the tree are all left out. The test proves the add-in's contract, not the feature as a user meets it.

I want the test to act like a user. I will open the Model Explorer with `UI.getActivePage().showView(UI.ID_MODEL_EXPLORER_VIEW)` and cast it to `ActiveXView`. From there I take the client frame from `getActiveXPartHelper()` and look for the SWT `Tree` inside it. I don't know how deep that tree sits under the frame, so a recursive search over `Composite` children is the easy choice. After finding the tree I will pump the event loop with `readAndDispatch` until it is idle, so the tree has caught up with the freshly saved model.

Next I have to find the procedure's node. Labels are not a safe key, because a name such as RESTOCK could appear more than once. Each tree item's data seems to be the `COMObject` for the application object, and `BaseObject.getAddress()` should give the same pointer. Comparing addresses is probably the most exact match I can get. That means importing `COMObject` from SWT's internal OLE package, which is fine for a test. The search goes depth first through each item's children and returns null if nothing matches.

Once the item is found I select it and fire `SWT.Selection` on the tree, so the view pushes the selection to the application. Then I fire `SWT.Show` on the tree's menu so its items are built. Last, I find the item whose text is exactly the command name and fire `SWT.Selection` on it. If no item has that text, I throw an `AssertionError` carrying the name. This replaces the old `contains` check on the provider's string with a check on the menu that actually appears. Because this path calls `showView`, which throws, the helper has to declare `throws Exception`. The call sites then need that declaration too, or must already have it.

The same pattern is needed in the OOM jobs test's `command` helper and in the EMF reverse test, so those change alongside this one. Here, the `ObjectBag` and `AddInMenuProvider` imports go away, and imports for `BaseObject`, `ActiveXView`, `COMObject`, `Composite`, `Control` and `Tree` come in. The `Application` import stays because other code in the class still uses it. I keep `answer("Select Connection Profile")` before the menu call, because the dialog opens from inside the command.

There are edge cases. If the tree has not yet loaded the procedure, `item` returns null and `setSelection` would fail. Pumping events first should prevent that. A tree item with no data would also fail the cast, so I assume every item carries a `COMObject`. The test must still confirm that the dialog was asked and that the active editor is a `SQLScrapbookEditor`. It must also confirm that saving the edited text comes back through `proc.GetTextPreview()`, so it proves the full round trip from the real context menu.